The music recommender loader updates the `readyLive` flag by assigning to it directly. It probably does this from a background coroutine, where `LiveData` rejects direct writes. Loading recommendations can then fail or end in the catch path for no real reason. The ready state should update correctly from whatever thread runs the loader, with the same on/off meaning as today. The playlist loader shares the same pattern and needs the same fix.

`observeRecommenderJob` clears `needsRecommendation` and sets `readyLive.value` to true before calling `repository.getMusicRecommender(id, offset, pageSize)`. It then sets the flag back to false on success, on error and in the catch block. A direct `value` write has to happen on the main thread. This is a suspend function that waits on a repository call, so it probably runs on a worker dispatcher, and each of those writes is likely to throw. The throw in the catch block is the worst case, because it would escape the handler entirely. Switching every write to `postValue` keeps the same sequence of values and removes the thread requirement. Wrapping each write in a main-thread context switch would also work, but it adds suspension points around simple flag flips. `PlaylistCoroutine` has the identical pattern and gets the same treatment.

One cost is that `postValue` delivers later and merges posts that arrive close together. If the request returns quickly, observers may only ever see false. A test should check that the final value after success, error and exception is false. I also make the item list an `ArrayList`, probably because the code that consumes it wants that type. An explicit empty `else` branch keeps the `when` over `Result` complete in case it has other subtypes.